The Robolectric tests for customer order booking, order history and expenses force a bare android.app.Application instead of the app's real application class. They don't exercise the app as it actually starts up, so startup-dependent behaviour goes untested. They should run under the manifest-declared application.

Right now CustSupBookOrderTest carries @Config(application = Application.class). CustSupOrderHistoryTest and AddExpenseTest carry the same annotation. It makes Robolectric build a plain android.app.Application and skip whatever application class the manifest declares. That was probably there to avoid side effects from the real app's onCreate in tests. But it means these flows run without the setup the real app does. The two other tests that change alongside use the same pattern, so I'm treating this as one sweep rather than a one-off.

The simplest fix is to drop the annotation so Robolectric falls back to the manifest's application. The Application and Config imports then go unused and should be removed. I'm not adding a per-test override pointing at the real class, because it would duplicate the manifest. I still need to check that the real application's startup works under Robolectric, with no network or missing services. The existing assertions on toasts, dialogs and the preference state set through PreferenceManager should keep passing unchanged.